Casting an image from a control point that sends no metadata, or metadata with nothing usable in it, breaks the image display. A null metadata string crashes setPlayInfo, and metadata with no real entries does not fall into the single-image path. In both cases the cast image should simply be shown on its own.

Today setPlayInfo calls currentURIMetaData.split(";") straight away, so a null value throws before anything else runs. The doc comment even says the argument must be non-null. The new AVTransportService passes whatever metadata arrives in setAVTransportURI through to the receiver, and control points may leave it null or empty. There is also a gap in the size check. After the empty-string cleanup, an empty string or something like ";;" leaves a list of size 0. That matches neither 1 nor 2, so it drops into the carousel branch, which probably has nothing to cycle.

I treat null as an empty string before splitting, so null and empty follow the same path. I also widen the check to size <= 2, so zero entries shows only currentURI, just like one or two. I prefer this to an early return for null because it keeps a single code path that still clears imageUrlList and stores the metadata. The doc comment needs rewriting to match. Tests should cover null, "", ";;" and a two-entry list, which should each show only currentURI, and three entries, which should still become the wrapping carousel.